The race flow tests confirm that entering a race switches into race mode, but nothing checks what happens after that in an ordinary lap race. Nothing verifies that the countdown finishes, that the player can steer left and right with touches, that the race reaches its end, that the player's gold goes up afterwards, or that tapping the result screen's button leaves the race and returns to the right activity mode. A regression anywhere in that path would go unnoticed. I want a test that drives a whole lap race from start to settlement.

The existing helper `enterRace` starts a race on a given track and asserts that `GameView.mode` is 1 and `RaceScreen2.flag_` is set. Later tests build on it. For track 0 I expect `RaceScreen2.raceType` to be 0, a lap race. Before the countdown, `PlayTimer.lastState` should be negative. Once enough frames have run it should be non-negative, and 520 frames should cover that. I record `UserPrefs.getInstance().getGold()` at that point so I can compare it after settlement.

To drive the car I send a touch down and up on the right half at x 700, then the same on the left half at x 100, with a few frames in between. The program's touch codes 0 and 1 are probably down and up. After that I step frames in blocks of 100 while `RaceScreen2.gameState` stays at 1, capped at 150 blocks so a stuck race can't hang the suite. I don't yet know what the finished state looks like: how the field ranks, the lap limit, the game mode, or whether the selected track matches `GameActivity.currentLevel.getTrackId()`. So for now I put in a deliberate failing assertion whose message dumps those values, plus the player car's bounce count. It is a probe, not a real check, and it must be replaced with proper assertions before the test can pass.

After the race I run 600 more frames and assert that gold has gone up. Then I tap inside the result button, offset from `RaceScreen2.buttonX2`/`buttonY2`, and expect `GameView.mode` to be 0 and `GameActivity.mode` to be 6. That assertion's message carries dialog, menu, button, music and `GameConfig.gameType` state, because a missed tap would otherwise fail with no useful information. The test needs imports for `UserPrefs` and `GameConfig`.